The home screen's recent-remotes row crashes for any remote that was saved without a pinned flag. Opening a remote from its activity stores it with the pinned value left empty, so the next visit to the home screen takes the app down instead of listing it. Such a remote should simply count as not pinned: the row shows with its icon and name and no pin badge. Its popup menu should work too, so a user can pick Delete, confirm the prompt, and see the remote disappear and the "No recent remotes" empty state appear.

`RemoteItem` reads `remote.pinned!!` before deciding whether to draw the pin icon. A remote saved while it is being opened probably never sets that field, so the stored value is NULL and the `!!` throws as the row composes. Nothing on screen needs the pinned value to exist. It only gates one `IconKt.b` call, so an unknown state can mean "no pin" without losing anything.

I'll read the model's `isPinned` property and compare it with `== true`. That covers null and false in one expression and leaves the pin icon for the true case only. I'd rather not default the field in the model or backfill the database. Other screens may treat null as meaningful, and the crash is only in this read. I'll update the comment above the check to say why null is accepted, so nobody puts the `!!` back.

Moving to `isPinned` also means lining up the other model reads in this function. The icon lookup calls `RemoteButtonUtils.iconResource(remote.iconType, remote.iconVariant)`. I'll switch it to `getRemoteIcon` with `remote.remoteType` and `remote.deviceType`, which are probably the names the model and utility now use. I still need to check that those types map to the same drawables, so the `infrared_remote` image doesn't change.

The click handlers need fixing too. The remembered values handed to `ClickableKt.c` for the row and the `popup_menu` image, and to `AndroidMenu_androidKt.a` for dismissing the menu, are cast to `NoArgFunction`. These values come from `remember` blocks and are most likely plain Kotlin function objects. If any of them isn't a `NoArgFunction`, the cast fails the moment the row composes or the menu opens. Casting to `() -> Any?` matches what those callers actually receive. `WifiNotConnectedScreen` has the same cast on its button action, so it gets the same treatment, and the `NoArgFunction` import goes from both files. The restart group currently builds a `ComposableLambdaWrapper` with an opaque trailing 4. I'll replace it with a lambda that calls `RemoteItem` again with the same arguments, the passed composer, and `RecomposeScopeImplKt.a(changed or 1)`. That keeps the rule in the existing comment that recomposition re-enters with the original changed bits, not the computed dirty ones, and drops a dependency whose argument meaning is unclear.

Callers elsewhere need to reach this composable. The list item content will import it from `app.remote.home` under its old local name, so that file's uses of the name can stay as they are. I'll check that nothing else still imports the old row or the wrapper, and that the home screen passes the same delete callback that the list screen's delete flow uses.

The test that matters exercises the home row rather than the full list. It seeds one recent remote, "Vistar TV 1", built without a pinned value, then taps `popup_menu` and "Delete". It then asserts that "Do you really want to remove this remote?" appears, taps "Delete" again, and expects "No recent remotes" with "VISTAR TV 1" gone. That covers all three failures together: the row composes without a pin flag, the menu's click handler works, and the delete path finishes. The existing list-screen delete test should keep passing unchanged.